The Instagram image adapter is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes "activity2", the adapter methods take "i", and the download helper juggles "str", "str2", "str3", "z", "z2" and "unused" exceptions. Anyone fixing a download or click bug has to decode what each variable holds. The wanted outcome is the same adapter with descriptive names for positions, URLs, destination paths, the notification flag and the folder path. Behaviour must stay exactly as it is, in line with the similar cleanup across the other adapters.

Right now the adapter works, but the names tell a reader nothing. The constructor stores a parameter called activity2 into this.activity. getItem, getItemId and getView all take an int called i, and that same i is captured by the click listeners in getView to look up imagelist entries for the viewer intent and the download button. downloader(String str) builds a destination from mBaseFolderPath(), webtools.getExtensionFromUrl and allinone.getRandomName. It stores it in str2, reads the notification preference into z, and then, inside the catch for an exception named unused, repeats every step with str3, z2 and mBaseFolderPath2. mBaseFolderPath() does its work in a local simply called str.

The problem is readability, not behaviour, so I am limiting myself to renames. I will use position for the adapter index. That matches the Android convention and the names I am using in the RecyclerView adapters changed alongside this one. I will use url for the downloader argument, destPath for the computed file path and notify for the boolean passed to downloaderFile.notificationDownloader. In mBaseFolderPath I will use folderPath. The first caught exception becomes e and the second becomes retryError, so each block says what it holds.

I considered collapsing the duplicated retry in downloader into a single path-building helper, since the only difference is "/" versus File.separator. I am leaving it alone. The existing comment already documents that difference, and merging it would change control flow in a method whose error handling I have not tested. The retry block now reuses the names mBaseFolderPath, extensionFromUrl, destPath and notify. That compiles because the outer try block's locals are out of scope inside the catch block. It also makes the two attempts visibly parallel. The local mBaseFolderPath shares its name with the method; Java keeps method and variable namespaces apart, so the call mBaseFolderPath() still resolves to the method, as it already does today.

In the constructor, renaming activity2 to activity shadows the field. The assignment has to keep the explicit this.activity on the left, and it already does. The other lines there use context and arrayList, which are unaffected. In getView, position must stay final because the anonymous OnClickListener classes capture it. I need to update every reference: the Glide load, the intent extra "src" and the downloader call. Any missed i would fail to compile, which is a useful check. getItem still returns null, and its doc comment stays accurate.

Nothing outside the file should need changing. These are parameter and local names, so callers, including whoever constructs InstaImageAdapter, are unaffected. The preference keys, the toast texts and the MainActivity.downloadid bookkeeping stay as they are.

For testing, the main thing to pin down is that behaviour is unchanged. Tapping an image should still open the viewer with the URL at that row's index. The download button should still enqueue that row's URL under a random name ending in the URL's extension, inside the folder from mBaseFolderPath. The notification flag should still default to true when the preference is missing. When the first attempt throws, the retry should still run, and a double failure should still show the "Failed. Please try again or try Other link." toast. A quick check that recycled rows still act on their current position would confirm that the captured variable was renamed consistently.